The network-module bridge no longer fits the rest of the code base. The listener interface it implements, the middleware proxy and the communication service have had their methods renamed. This class still overrides and calls the old names, so it fails to build, and the network module cannot reach the middleware. I want this class to implement the listener under its current method names and forward to the renamed middleware and communication-service methods. Every call should behave exactly as before: same arguments, same order, same patch hooks, and the same no-op when no communication service exists.

Right now this class is a thin adapter. Each listener method first asks PatchProxy whether a patch handles the call, using a fixed numeric id and a Class array for the signature. If no patch does, it forwards straight to MiddlewareProxy, or, for page-request cancellation, to CommunicationService.getInstance() after a null check. Nothing is validated or transformed; the comments say so explicitly for the buffered request path and for the three boolean flags on the full request.

The problem is purely naming. NetModuleActionListener now declares getUrl, setStatus, clearCache, refresh and release in place of getValueByKey, cancelPageRequest, notifyNetModule, refreshNetModule and resetNetModule. The proxy-side targets have moved too. addRequestToBuffer is now sendRequest2, getValueByKey is getUrlByName, notifyNetModule is clearCache, resetNetModule is resetCache and request is sendRequestWithAck. On the service, cancelPageRequest is now clearPageRequests. Because every method carries @Override, the stale names are compile errors rather than silent mismatches. The same sweep touches other callers, for example initManagers becoming init and clearManagers becoming reset on MiddlewareProxy, so this class is one of several that need to follow.

I could keep the old method names as extra delegating methods here, but an implementing class has to match the interface, so that would just leave dead surface. Renaming in place is the honest fix. Some new names, setStatus in particular, say less about what the method does than the old ones, so I keep the existing comments that describe the behaviour. The bodies stay as they are: refresh and the other methods whose bodies I don't need to touch keep their current forwarding.

One thing worth confirming is that the patch dispatch does not depend on method names. The calls pass numeric ids (106112, 106110, 106116, 106115, 106111) and parameter and return types, and those stay unchanged. Renaming the Java methods therefore should not break any installed patch, as long as PatchProxy itself keys only on those values. The null guard around CommunicationService also stays, so clearing page requests before the service exists remains a silent no-op. The argument order into sendRequestWithAck also has to stay frameid, pageid, instanceid, requestText, requestInBackground, isAutoRequest, isNeedWaitAck, since the comment promises that order.

A test should check that each listener method reaches the matching renamed proxy or service method with identical arguments. That includes the three flags in their received order, and the key string passed to getUrlByName with its result returned unchanged. It should also cover two edge cases. When a patch reports isSupported, the forwarding call must not happen and getUrl must return the patch result. When CommunicationService.getInstance() returns null, setStatus must return without error.